The order detail adapter no longer lines up with the reworked order detail screen. The screen now exposes whether an order is a class order as a property, and callers want to build the adapter without an item click listener. The adapter should compile and behave as before.

The adapter's constructor requires a non-null AdapterView.OnItemClickListener and forwards it to BaseRecyclerAdapter. In one bind branch it calls activity.isClass() to decide whether changeTv shows "选择学科" and is made visible. The order detail activity is probably being rewritten so that isClass becomes a Kotlin property. The method call then no longer resolves. The other listener and observer classes in this package are also being split out or renamed, so I expect this adapter simply needs to follow the new activity shape.

I'll read isClass as a property and leave the branch logic as it is. I'll also make the listener parameter nullable. BaseRecyclerAdapter already receives a nullable listener from OrderListAdapter, so passing null through should be fine. Whether item clicks are still handled when null is passed is the base class's business, and that still needs a look. The call site in OrderDetailActivity has to match the new signature. A test should cover two cases: a class order shows changeTv visible with "选择学科", and building the adapter with a null listener binds without crashing.